On launch, the agency home screen always starts the general upload task. It also starts the agency upload whenever pending rows and a connection exist. This happens even if an upload is already running, for example after the activity is recreated, so duplicate uploads can overlap. Launch should skip starting uploads while one is in progress.

In HomePageAgency's startup path, UploadAsyncTask is executed on every call, whatever the pending count. UploadAsyncTaskAgency is also executed when uploadPendingCount is above zero and checkInternetConnection passes. Nothing checks whether a previous upload is still running, so a recreated activity can launch a second copy of either task while the first is still going. As the comment I'm adding records, both upload tasks set the same ApplicationVariables.isUploadInProgress flag when they are created. I should still confirm that in the task constructors.

Because of that, I read the flag once into a local before starting anything. If I read it again after constructing UploadAsyncTask, it would already be true, and the agency upload would never start. The same pattern is needed in DiscomMeterInstallation, while HomePage starts only UploadAsyncTask and checks isUploadInProgress inline. The other screens get the same guard with their own flags. A test should check that with the flag set, neither task is created. With it clear, the general task still starts and the agency task keeps its count-and-connection condition.